The type for an app section, covering things like battery info and the file manager, has the unclear name ScanType2. It is used in bindings, adapters, listeners and view models. Give it a clear, descriptive name everywhere so the code reads plainly. Behaviour must stay the same.

Right now the binding keeps a protected field `type` of ScanType2 and declares an abstract `setScanType(ScanType2)`. FragmentInfoBatteryBinding implements that setter, and InfoBatteryFragment calls it with BATTERY_INFO. The same type also appears in the memory, device and file-manager bindings, in ViewToolbarBinding's `setItem`, in RecommendationAdapter and IntroAdapter, in the snooze callbacks, and in DashboardViewModel's seeding through `ScanType2.all`. The name ScanType2 tells the reader nothing. These values are features or sections of the app, and not all of them are scans. So I am renaming the type itself to Feature rather than adding an alias or a wrapper, which would leave two names for the same thing.

I keep the enum constants, including the FILE_MANGER spelling, and the `setScanType` method name as they are. Variable id 10 in `setVariable` stays the same too. The layout XML probably declares the variable's type, so that needs a look. Section names are stored in the sections table by `it.name`. Those strings therefore have to stay exactly the same, and a test should confirm the seeded names and that binding `setVariable` still accepts the renamed type.